The test Javadoc comments in the me-tab settings tests refer to journey codes like "J16-J20, J22-J24" and "J1". Readers can't tell what these mean without an outside reference. The comments should describe the behaviour in plain words so they stay understandable on their own.

The class comment on MeSettingActivityTest currently opens with "J16-J20, J22-J24:" ahead of its description of the settings screen and account jobs. The helper onMeTab is described as "A signed-in start (J1) up to the me tab." Those codes are labels from some journey numbering that the test code itself does not explain. To anyone reading the tests they are noise, and they go stale if the numbering shifts. The rest of each sentence already says what is covered, so I drop the codes and keep the plain wording as it is. I prefer this to expanding each code inline, which would only repeat the description.

This only touches comments, so behaviour and test results stay the same and no new test is needed. Other test classes probably carry the same kind of codes in their Javadoc, and I still need to check them so the whole suite reads consistently.